The map camera-update builders read a binder from each delegate reply and wrap it with our own dynamic remote-object type. The Play services side works with its standard object-wrapper interface, so the wrapped camera updates do not line up with the type the delegate holder probably expects now. The parcel helper these builders use has also moved packages. The camera updates should be wrapped with the Play services object wrapper so they interoperate cleanly. Separately, the contact sheet's body needs a way to compose the same contact form column the contact screen already renders, without copying that UI.

Each camera-update builder in ComposeUtils follows the same pattern. It gets a parcel from the delegate's N(), writes its arguments (a LatLng through ParcelHelper.writeParcelable, a LatLngBounds with padding, width, height and padding ints, or a single zoom float), and sends it with M using code 8, 11, 10, 4 or 5. It then reads a strong binder from the reply, turns it into a RemoteObject through RemoteObjectStub.asInterface, recycles the reply and hands the result to a new SharedDelegate. The failure path catches RemoteException in every case.

The trouble is the wrapper type. RemoteObject and RemoteObjectStub are our own copy of a binder interface, while the camera update really is a Play services object wrapper. SharedDelegate probably takes IObjectWrapper by now, and I need to confirm that before building. I will replace the type in all five places and use IObjectWrapper.Stub.asInterface on the same binder. The transaction codes, the argument order, the reply recycling and the exception handling stay exactly as they are. Only the type of the wrapped object changes. ParcelHelper now comes from markerproxy rather than parcel, so the import changes too. I still need to check that writeParcelable in that package has the same signature.

I could keep RemoteObject and convert it at the SharedDelegate boundary, but that leaves two binder interfaces describing the same remote object, each with its own asInterface logic. Using the Play services type directly is simpler and removes the duplicate. Once this file no longer uses RemoteObject and RemoteObjectStub, I should search for any remaining references elsewhere, since the imports here go away.

There are a few edge cases. asInterface on a null binder probably returns null, which then flows into SharedDelegate just as it does today. A local binder would come back as the same object rather than a proxy, and that is fine for the wrapper. The reply is still recycled only after the binder has been read, which matters because reading from a recycled parcel is invalid.

The second need is the contact sheet. ContactUsScreen in mode 1 renders the sheet, and its body should be the contact form column that mode 0 already draws. I am adding a static function to ComposeUtils that takes a contactmodel.ContactState, the composer and the changed flags. It builds a ContactUsScreen with that state and mode 0, then invokes it with the same composer and changed value. Passing changed through unchanged keeps recomposition skipping correct. Building a fresh screen object on each call is cheap and matches how the screen is already constructed. The composer type, androidx.compose.runtime.k_2, has an unclear name, so I will only rely on it being the same composer the caller hands in. Mode 1 then needs to call this function instead of repeating the form. That wiring lives in ContactUsScreen and has to land alongside this.

For tests, I want a camera-update test that feeds a reply containing a known binder for each of codes 4, 5, 8, 10 and 11. It should check that SharedDelegate receives an IObjectWrapper built from that binder and that the written arguments arrive in the expected order. For the contact sheet, a compose test should check that the sheet body shows the same form fields as the standalone contact screen for a given ContactState.